The sales return invoice detail screen's handler no longer lines up with the screen it drives. It still uses binding field names the screen's layout no longer has, and it resolves the note's title through a separate lookup helper instead of the activity's own resources. It also stores the product adapter in a field the activity may not declare. The screen should build and behave as intended: show the loading shimmer while refreshing, show the invoice note under its proper title, and list the invoice's products in a vertical list. The refresh that follows must use the same adapter the activity keeps.

The handler is a Function1 that switches on an index. In case 0 it takes the ShimmerFrameLayout from activity.binding.shimmerContainer.containerShimmerSalesReturnInvoiceDetail, starts it, and sets the view model's isRefreshing to TRUE. In case 1 it builds a title with StringLookup.getString(2132018736, "getString(...)"). It wraps the note in a GenericTitleAndContentModel and hands it to a LabelInnerContentView bound to activity.binding.textInvoiceNote. Then it creates a ProductListAdapter, stores it on activity.salesInvoiceProductAdapter, and attaches it with a vertical LinearLayoutManager to activity.binding.productList. The trouble is that these binding names (shimmerContainer, textInvoiceNote, productList) probably don't match the views the layout generates any more.

I'll point the handler at the names the layout has: idShimmer.shimmerLayout for the shimmer, tvDescription for the note and itemsList for the product list. I'll check each against the layout so the right view is picked, not just one that compiles. For the title I'll call activity.getString with the same resource id. The activity is a Context, so the extra lookup helper and its import can go, and the string comes from the current configuration. The ProductListAdapter constructor probably expects a Function1 where IndexedLambda isn't typed as one, so I'll cast itemAction to Function1. I need to confirm IndexedLambda actually implements it, or the cast will fail at runtime.

Other places need changes too. The activity needs a salesInvoiceProductAdapter field that Java can assign directly: a nullable ProductListAdapter exposed with @JvmField. A test should check three things. Case 0 starts the shimmer and sets isRefreshing to true. Case 1 leaves the same adapter instance on the activity field and on itemsList, with a vertical layout manager. The note's title comes from resource 2132018736.